When the network drops, two investment screens stop working. On the investment record detail opened from "my investments", tapping the project name should still open that record's project even if the record failed to load. Today it depends on the loaded record. On the invest form, if the investor's info fails to load, confirming an amount or tapping the info row should still lead the user to fill in their details, not fail. Users who lose connection mid-flow need a way forward.

In MMInvestInfoActivity the click on invest_project_name_tv builds the intent for MMProjectInfoAtivity from recordEntity.getProject().getProjectId(). That object only exists once the record request succeeds. After a failed request ("网络请求失败") the tap probably hits a null and crashes. The activity already holds a projectId for the record, so I pass that instead. The project link no longer waits on the network, and it names the same project either way. I don't want to guard with a null check and do nothing, because the user would then have no way to reach the project.

The invest form has the same kind of hole. If the investor info request fails, MMInvestEditActivity probably has no user info object. Pressing sure_btn or user_info_lay then reads fields from it. The wanted behaviour is that confirming with an amount shows the dialog with error_reg_input_username. Pressing it should open MMInvestEditUserInfoActivity with an empty name. The info row on a form with no info should also open that editor. I'll need to look at where the edit activity reads the missing info and treat absent info as blank.

For tests I'll add two cases to InvestJobsTest. Both stop the server to simulate the lost connection and wait for the failure toast. One goes from my investments, taps the first row, then the project name, and checks that the detail opens with projectId "4". The other logs in, opens project "1", taps go_invest, and types 30. It then confirms and asserts the dialog text and an empty name in the info editor. Last, it reopens the form and taps the info row, expecting the editor again.